If the game screen opens with the stats overlay turned off and the player later switches "Show FPS" on from the emblem menu, the panel never gets the engine's numbers. It stays empty or stale until the screen is reopened. Turning stats on mid-session should show live values.

Right now the screen setup reads menu_stats and tells the engine through nativeSetShowStats. It fills statsView with "--" placeholders only when stats are on. It posts a StatsPoller on statsHandler only under that same condition. So a session that starts with stats off never has a poller running. The engine may begin reporting once "Show FPS" turns stats on, but nothing reads those values into the view. I could start the poller from the menu toggle instead. That means tracking whether one is already running so two don't stack up after repeated toggles. Posting it every time at startup is simpler and keeps a single poller.

The placeholder logic stays conditional, so a stats-off start still passes null to setValues. I still need to check that StatsPoller copes with the stats being off, probably by not forcing the view visible, and that it keeps rescheduling itself. A test should start with menu_stats false, pick the "Show FPS" item, idle the looper, and check that statsView becomes visible. The existing test that turns stats off must keep statsView GONE even with the poller running.